The travel-order screens store passenger counts in the locals `n` and `e`, which say nothing about what they hold. Readers have to work out from the later text which is adults and which is children. The names should say this directly, and what the screen shows must not change.

In LyddTkShActivity the order-loading code parses `num` and `ertong_num` from `orderInfo` into `n` and `e`. It sets `teCyrs` to the adult count followed by "成人", and appends the child count with "儿童" only when that count is above zero. The behaviour is fine. The single-letter names are the only problem. LyddSqtkActivity has the same block, so I'm renaming both to `adults` and `children` to keep the two screens consistent. The wider cleanup also touches LyddYzfFragment: it gets clearer listener and dialog parameter names, and its redundant `findViewById` casts go away.

This is a pure rename, so nothing is added or restructured. The edge cases stay as they are. `parseInt` still throws on a non-numeric value, because the "0" default only covers a missing key. An adult-only order still shows just the adult count. I should still check the other Lydd screens for leftover `n`/`e` names. A test only needs to pin the rendered text: "2成人1儿童" for 2 and 1, and "2成人" when there are no children.